The comparator that orders nearby dogs by their owner's last location update is hard to read. Its local variables are cross-named, so the left owner's time sits in a variable called "right" and vice versa. The ordering should read as exactly what it does without any behavioural change.

In compare, the variable named leftLocationUpdateTime currently holds the right owner's lastLocationUpdateTime, and rightLocationUpdateTime holds the left owner's. The method then returns leftLocationUpdateTime.compareTo(rightLocationUpdateTime). Once the names are untangled, that is the right dog's date compared to the left dog's, which sorts the most recently updated owners first. The ordering is right. Only the naming hides it: a reader sees left.compareTo(right) and assumes ascending order.

I could just add a comment, or swap the comparison to match the wrong names. Both keep the confusion in place. Instead I bind each variable to its own side and write the return as rightLocationUpdateTime.compareTo(leftLocationUpdateTime), so the descending intent is visible. The result of every comparison stays identical, so callers need no change. A missing owner or date still throws exactly as before, which deserves its own look. A test should pin descending order by lastLocationUpdateTime so that a later "fix" to ascending is caught.